The circular ring progress view misbehaves whenever the minimum value is not zero. Values below the minimum are accepted, and the arc, the rotating gradient and the pointer are all scaled against the maximum instead of the actual range, so they land at the wrong angle. A cancelled touch, such as a finger sliding off the view or a parent taking over the scroll, still counts as a click. Clearing the middle gradient colours leaves the old gradient visible. The middle circle's edges are not antialiased, and the pointer length ignores its configured height. All of these should be fixed.

Right now setValue clamps the incoming value to 0..maxValue, even though the class has a minValue that the drawing code subtracts from shownValue. Every angle calculation then divides (shownValue - minValue) by maxValue. With a minimum of zero the two mistakes cancel out and nothing looks wrong. With any other minimum the value can sit below minValue, which gives a negative arc, and at maxValue the arc falls short of SWEEP_ANGLE because the span is really maxValue - minValue. The fix is to clamp to minValue..maxValue and divide by (maxValue - minValue). That puts minValue at START_ANGLE and maxValue at the full sweep. The same expression appears in three places: the ring foreground sweep, the middle gradient rotation and the long pointer rotation. All three need the same change, or the pointer and the arc will drift apart.

I'm keeping the inline formula at each site rather than pulling it into a shared helper. That keeps the change small and matches how the file is written today. I still need to check every other spot that reads minValue or maxValue the same way. One edge remains open: if minValue equals maxValue, the new divisor is zero and the float division yields NaN or infinity. I should look at whether the setters for the two bounds stop that from happening.

onTouchEvent currently sends ACTION_UP and ACTION_CANCEL to the same branch, so a cancelled gesture fires onClickListener. CANCEL means the gesture was taken away, not finished, so a click there is wrong. I'm splitting it out into its own empty branch and leaving the click only on UP. The doc comment currently says the click fires on both, so I'll update it to say UP only. The view still consumes every touch.

In the middle-colours setter, a GradientDrawable is always built and assigned to middleGradientDrawable, even when value is null. The draw code branches on whether a gradient exists, with the solid path in the branch before the else. So a null colour array should leave middleGradientDrawable null, and the draw falls back to the plain circle instead of drawing a colourless oval. In drawMiddleCircle, the antialias flag is set on paintRing, which looks like a copy slip. The paint that actually fills the disc is paintMiddleCircle, so the flag belongs there. The ring paint probably sets its own antialiasing elsewhere, and I should confirm that so the ring doesn't lose it.

The pointer line length is hardcoded to 5.dp(). The class probably already has a longPointHeight property meant for this, and I need to confirm it exists and is initialised before drawing. Using it lets the configured height take effect. The start y, which sits longPointWidth inside the middle circle, stays as it is.

Tests should pin down the following. With min 20, max 120 and value 70, the ring sweep is half of SWEEP_ANGLE, and the gradient and pointer angles agree with it. setValue(0) clamps to 20 and setValue(500) clamps to 120. Value 20 puts the pointer at the arc start and 120 puts it at the arc end. A touch that ends with ACTION_CANCEL never calls the listener, while ACTION_UP calls it exactly once. Setting the middle colours to null after non-null colours leaves no gradient, so the solid fill is drawn.